The exercise fragments use ButterKnife field annotations with no resource IDs. Bare @BindView, @BindColor and @BindDimen cannot tell ButterKnife which view or resource to bind, so these screens do not compile or bind. Each field must be bound to its correct layout view or resource.

In SqFragment, mOptions and the optional mFabNext both carry a bare @BindView. ButterKnife needs an ID there, so the binding cannot work. The field comment already says the binding looks up fab_next as optional, and mOptions is an OptionsView that probably lives under optionlist in the layout. I'll point mOptions at R.id.optionlist and mFabNext at R.id.fab_next. I'll keep @Nullable on mFabNext so a layout without the button still leaves it null instead of failing the bind.

The file doesn't import R yet, so I need com.welrinix.student.R. That is the same package FlashcardSentenceStudyFragment imports. The other exercise fragments need the same fix for their views, colors and dimens, and ChyyFragment and GfFragment also keep their @Nullable fields. To check, I should build the project, then open SqFragment with and without fab_next in the layout and confirm mOptions binds each time.